The image loader keeps every view it has loaded an image into, together with the URL it was last asked for. Those views stay in memory after their screen is closed, which leaks whole screens. A closed screen's views should be freed.

At present `viewUrlMap` is a static `HashMap<View, String>` that records the latest URL requested for each view. A late result for a reused view can then be dropped. Because the map is static and holds its keys strongly, every `View` passed in stays reachable. Each view holds its context, so closed screens probably cannot be collected. I would rather not hunt down every place where a view should be removed. Switching the map to a `WeakHashMap` lets an entry vanish once nothing else refers to the view, and the lookup behaviour stays the same. Only the import, the comment and the declaration change.

A few things still need a look. `WeakHashMap` is no more thread-safe than `HashMap`, so I should check which threads read and write `viewUrlMap`. The String values must not point back to the view, and they don't. A test should show that a view with no other reference is cleared from the map after garbage collection. It should also show that a late result for a reused view is still ignored.